Publishing a vote post can crash the app. This happens when the server's reply cannot be parsed or when add_jifen is not a plain integer. A failed publish should show "发帖失败" and let the user try again, not crash.

When handling the publish response, the code builds `data` from the "msg" field inside a try block. If that throws a JSONException, it only prints the stack trace and then calls `data.optInt("id")` on what is probably still null. So a malformed reply leads to a crash. Separately, `Integer.valueOf(jifen)` throws on an empty or non-numeric `add_jifen`, because `optString` returns "" when the field is missing. In the catch, I reset `isToPublish` to true so the user can retry, dismiss the progress dialog, toast "发帖失败", and `break` out of the handling case. Reading the reward through `optInt("add_jifen")` keeps the rule that only positive values count and turns junk into 0.

The uid lookup uses a cached `loginBean` that may be stale. I refresh it from `mAppcation.getLoginBean()` before the null check, and it still falls back to "1001". Tests should cover a non-JSON "msg", an add_jifen of "" or "abc", and logging out before publishing.